In the installments list, rows without pending dues sometimes show the highlighted "active" background. This happens when scrolling, because a recycled row keeps the highlight it got from an earlier active installment. Inactive rows should always show the layout's normal background, so the highlight reliably marks only installments that still have pending dues.

In onBindViewHolder, when isActive is true, the adapter calls setBackgroundColor on binding.rootLayout. When isActive is false it does nothing. Because RecyclerView reuses view holders, a row first bound to an active installment keeps that color when it is rebound to an inactive one, and the highlight appears on the wrong rows. The fix is to reset the background explicitly in the else branch.

The layout's background is probably a drawable from XML and may not be a plain color, so I can't just set some "normal" color. Instead, InstallmentViewHolder captures the original background once at construction, before any highlight is applied. It stores a fresh copy made through constantState.newDrawable() so later color changes can't affect it. On each inactive bind I assign another newDrawable() copy rather than the stored instance, so drawables with state or callbacks aren't shared between views. If the layout has no background, the stored value is null and inactive rows get no background, which matches the layout. A test should bind one holder as active, rebind it as inactive, and check that the highlight color is gone.